When a player switches accounts through SwitchAccount, the game is told only that a login succeeded. It cannot tell this apart from an ordinary login. A successful switch should be reported to the game through the listener's switching-account callback, with success, user id and token, and it should be reported once. A switch the player abandons must not turn a later plain login into a switch.

Today LoginSuccess in the statics class reads the id from the user info JSON and always calls mCallBackListener.Brasaria_LoginSuccess(id, token). SwitchAccount in the authority class just opens Login_NoQuick, so the result passes through the same path. The listener has a Brasaria_SwitchingAccount(boolean, id, token) callback. The success path of this class never calls it, so a game cannot see that the user changed. I considered threading a "switch" parameter through every login and binding page, but the result can arrive from many places: the ex login, quick guest login, registration, the binding pages and Back on a binding page. A static flag is simpler. SwitchAccount sets it, and LoginSuccess checks it, clears it and calls Brasaria_SwitchingAccount(true, id, token) instead.

The flag must be cleared on every exit, or a later normal login would be misreported. LoginSuccess clears it, and LoginFail clears it as well, which covers a switch abandoned with Back. The test base class needs to reset the flag between tests. Tests should pin down that a switch reports "SwitchingAccount <id>" exactly once with the new token, that existing switch tests now expect that report, and that a later Login after a cancelled switch reports a plain LoginSuccess.